The base recycler adapter always creates rows by inflating the subclass's item layout through data binding. This default should come out of the shared class, leaving view-holder creation as an explicit unimplemented placeholder, so that how rows get built is decided separately and not baked in.

Right now `onCreateViewHolder` uses `LayoutInflater.from(parent.context)` and `DataBindingUtil.inflate<D>` with `getItemLayoutId()`, `parent` and `false` to build the binding, then wraps it in a `BaseViewHolder`. That ties the base class to that one inflation path. I'm replacing the body with `TODO("not implemented")` rather than making the method abstract. An abstract method would force every subclass to override it before anything compiles. The placeholder keeps the class shape and the `BaseViewHolder` return type as they are.

After this, `DataBindingUtil` and `LayoutInflater` are unused, so their imports go. `ViewDataBinding` stays because the type parameter `D` is still bound to it. The catch is at runtime: any adapter that relied on the default will throw `NotImplementedError` as soon as the RecyclerView asks for a view holder. I still need to check which subclasses depend on it. A test should pin down that calling `onCreateViewHolder` on a plain subclass throws `NotImplementedError`.